The IFC2x3 entity classes use inconsistent names for the same package-private hooks. Some classes say reset, others resetState or clearChangeListeners, and others getAttributeTypeNames or getAttributeClasses. IfcProjectionCurve uses the loadAttributes, reset, getAttributeNames, getAttributeTypes, setAttributeValues and getAttributeValues naming. Every entity class should override one uniform set of hook names for loading, tearing down, describing and storing its STEP attributes, so the class hierarchy stays coherent and the code compiles against a single contract.

IfcProjectionCurve overrides six package-private final hooks. loadAttributes casts entries 0 to 2 of the list into fields such as Item. reset calls super.reset() and then nulls changeListeners. getAttributeNames returns attributeNames. getAttributeTypes builds a three-element Class array starting with IfcRepresentationItem and SET. setAttributeValues and getAttributeValues store and return the raw list. Sibling classes name the same hooks differently, for example resetState, clearChangeListeners, getAttributeTypeNames and getAttributeClasses. The overrides probably depend on a common base that now declares initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. Because every method carries @Override, keeping the old names would break compilation once the base changes.

I rename only the signatures and leave the bodies alone. Index order, cast behaviour, the listener clearing after the superclass teardown, and the shared attributeNames array all stay the same. The super call in the teardown has to follow the rename to super.destruct(), or it won't resolve. getNonInverseAttributeTypes still returns the names array, which is odd but matches the siblings. The other entity classes need the same renames, and any callers in the package, probably a STEP parser and writer, still need a look. A test should load a three-element list through initializeAttributes, check that the fields and the parameter round-trip are intact, and confirm that destruct nulls changeListeners.